Some parameter names in the platform implementation do not match what the values really are. The analytics tutorial-completion method and the trackEvent overloads name their arguments wrongly. This misleads integrators about what to pass. The names should describe the real values, with no change in behaviour.

Right now completeTutorial takes (platform, tutorialId), but the values it passes to AnalyticsManager.notifyCompleteTutorial are probably a tutorial id and a tutorial name. Both trackEvent overloads call their arguments (event, userId), but they probably carry an event key and an event name. The arguments are already passed through to trackEventSingle in order, so I only need to rename the parameters. Nothing gets reordered. The bug is in the naming. Anyone reading the signature would pass a platform string or a user id, and analytics would get the wrong data.

The abstract base class is the contract, so its declarations should match. It is already having launchGameCustomReview's targetUrl renamed to comment, which is the same kind of fix. I still need to check the abstract completeTutorial and trackEvent declarations, any javadoc, and AnalyticsManager's own parameter names so they all agree. Renaming parameters in Java does not break callers. A test could check that trackEvent hands its first and second arguments to trackEventSingle in that order.